The money-detail retry listener and the related money screens call the multi-state view, refresh layout and event bus through short, unclear names such as b_2.a_2, a(), l() and f().q(). This makes the code hard to read and maintain. They should use the libraries' real, descriptive API names, and behaviour should not change.

ErrorRetryListener implements b_2.a_2 from me.xdj.view and overrides a(int, View). When the view state is 10004, it wires the inflated view's button to a RetryClickListener given this listener, which holds the activity and log_id so that the same detail request runs again. The names b_2, a_2 and a say nothing about their role. To anyone reading this, they are really the multi-state view's OnInflateListener and its onInflate callback. I'll switch the import to MultiStateView and implement MultiStateView.OnInflateListener with onInflate.

The retry logic stays exactly the same: the 10004 check, the button lookup and the listener. This only works if the library type exposes these names. Otherwise the override fails to compile, so I need to check that first. The same renaming goes into the other screens. WithdrawActivity and MoneyManagerActivity have anonymous inflate listeners. The refresh layout gets onRefresh, onLoadMore, finishRefreshing, finishLoadmore and startRefresh. EventBus calls become getDefault().register and post. A test should confirm that reaching the 10004 state still makes the button retry with the same log_id.